The semantic sequencer for the DSL picks a sequence method by switching on bare integer classifier IDs. The same kind of switch sits in the factory, and raw ints are passed to createEClass in the package setup. A comment in the sequencer even admits that any reordering of types in the metamodel silently breaks the casts. I want these dispatch points tied to the package's named classifier IDs. Reordering or inserting a type should then either keep working or fail to compile, never cast the wrong type at runtime.

Today `sequence` gets the object's EPackage. If it is `DSLPackage.eINSTANCE`, it switches on `eClass().getClassifierID()` with literal cases 0 through 11 and casts to the matching type, for example 7 to `Algo_choose` and 0 to `ML`. The mapping lives only in those numbers and in a warning comment. `DSLFactoryImpl.create` and `DSLPackageImpl.createPackageContents` repeat the same literals. If the metamodel's order changes, the three places drift apart. `sequence` would then cast an object to the wrong class and fail with a ClassCastException, or call the wrong `sequence_*` method.

`DSLPackage` has named classifier ID constants such as `ML`, `STATEMENT`, `ALGO_CHOOSE` and `USE_METRIC`. The factory and package already work with these IDs. I'll replace each literal case with the matching constant in all three files, keeping the existing case-to-method pairing: `ALGO_CHOOSE` to `sequence_Algo_choose`, `USE_METRIC` to `sequence_Use_Metric`, and so on. An if-chain on `instanceof` would also remove the numbers, but it costs a chain of type checks on every call and drops the switch style the rest of the generated-style code uses. The constants are compile-time ints, so they stay legal as case labels and a duplicate shows up as a compile error. With the constants in place, the warning comment is obsolete and goes. So do the three stray calls to `context.getParserRule()`, `getAssignedAction()` and `getEnabledBooleanParameters()`, whose results are discarded.

I still need to check that each constant's value equals the literal it replaces, so behaviour does not change. The feature indices passed to createEReference and createEAttribute stay literal here. A test should serialize one instance of each of the twelve types and confirm that the factory's `create` returns the right class for each EClass.